Four creation dialogs exist in the application, but nothing in the menus opens them, so users cannot reach them. The four are: placing a point by its coordinates in a frame, the image of an object by a similitude (a centre, an angle and a ratio), a macro that modifies a variable (its bounds, step and value), and the measure of a line's director coefficient in a frame. Each should be reachable from the create or macro menus, next to its related commands. Each should work like the existing tools: the user picks objects where needed, fills in the dialog, and the new object is added to the figure.

Today the main window builds a long set of ToolState fields in its constructor. Each field is wired to a menu entry, either through a dedicated action class or through an anonymous ToolAction built from a tool and a message key. The homothety image, point by affix, abscissa measure and increment/decrement macros are all registered this way. Nothing here refers to a similitude, to a point by coordinates, to a variable-modification macro or to a director coefficient. The object classes and dialogs for these four exist, but no tool or menu ever creates them, so a user cannot build them.

The tool classes themselves are being written separately. SimilitudeTool extends TransformationToolBase, and PointByCoordinatesTool is a one-shot ToolState that checks for a coordinate frame. MacroModificationTool reuses IncrementMacroTool's click-then-dialog flow, and DirectorCoefficientTool extends ParentsToolBase over lines. In this class the work is pure wiring. I import the four tools, declare a public ToolState field for each next to its sibling, and instantiate each one in the constructor in the same spot. I also add one menu action per tool, placed next to the related entry: the director coefficient after the abscissa measure, the similitude after the homothety, and the point by coordinates after the point by affix, all in createMenus. The variable-modification macro goes after the decrement macro in macroMenus. The fields are public because tests and other code reach tools through the app object, as the existing ones do.

For the menu actions, I could write a dedicated action class for each, the way CreateIncrementMacroAction or PointByAffixAction are done. But the homothety entry already shows a lighter pattern: an anonymous ToolAction subclass given the tool and a getMessage key. I follow that pattern. The keys are menuMesureCoefficientDirecteur, menuImageParSimilitude, menuCreerPointParCoordonnees and menuCreerMacroModificationVariable. No tooltip keys are passed, so those arguments are null. The homothety entry does pass one, and tooltips can be added later once the messages exist. The message keys themselves must be present in the resource bundles, or the menus will show raw keys. That still needs a look in the properties files.

On edge cases, the point-by-coordinates tool only makes sense with a frame. Its isAvailable depends on findCoordinateFrame, and its message is messagePasDeRepere. The ToolAction probably checks availability before activating, but I should confirm that it honours isAvailable the way the other frame-dependent actions do. The similitude tool starts from the centre click, and a cancelled dialog returns null so nothing is created. The macro tool relies on IncrementMacroTool's createMacro/editMacro hooks, so cancelling there should also leave the figure untouched.

Order matters only for menu layout, since the tests click entries by message key, so the placement beside the related commands is deliberate. Constructing the tools in the constructor alongside the others keeps their lifetime identical to the existing tools.

The tests should drive each entry through its menu key. A point typed as 2, -1 in a frame with origin (100, 200) and units 1 and 2 should land at (200, 225) and belong to that frame. A bad formula should raise the ch5 message, keep the dialog open and add no object. A similitude with angle pi/2 and ratio 2 about O should place A's image turned and scaled. The macro and the director-coefficient measure should be created and editable. After each test, no error should have been logged.